Adding a user to the widget crashes the app when the forum server does not answer properly or sends back a page without the expected user block. When the user's pages do not arrive, the app should tell the user the server is not responding and store no partial or empty user data.

Right now `GetUserInfo.doInBackground` does `select("td.bg5").select("a.bbs_grey").first().text()`. `first()` returns null when nothing matches, so a stub or error page throws a NullPointerException instead of failing quietly. `onPostExecute` then dismisses the dialog and writes userName, userLink, userId and the rest to `doPref` no matter what came back. I'll pull the name element into a local, return early if it is null, and import jsoup's `Element` if the file doesn't already.

For the result check, I'd rather not add a separate failure flag. `userPhotoLink` is assigned last, so it stays null whenever the fetch stopped early, whether from the null element or a caught exception. `onPostExecute` can test that field, show a short "Сервер не отвечает" toast and return before saving anything. The `userLink` chain still calls `first()` unguarded and probably deserves a look. A test should feed a page with no `a.bbs_grey` and confirm there is no crash, the toast appears and no `user_*` prefs are written. A normal page should still save everything.